The cadence gauge starts the green pulse animation whenever the green fill animation finishes, even if the gauge has since moved to another state. The result is a green pulse showing while the gauge should be grey or idle. The pulse should start after the fill only if the gauge is still in the green pulse state.

The green fill animation's end callback clears hasGreenFillAnimationStarted, sets hasGreenFillAnimationCompleted, turns off shouldPlayGreenFillAnimation in the preferences, and then always calls startGreenPulseAnimation. The fill takes some time to run, so setState can be called with another state, such as one that starts the grey pulse, before the callback fires. When that happens the callback still starts the green pulse on top of the newer state. The cause is that the callback does not know which state was requested last.

I'll store whether the latest state is GREEN_PULSE in a field, isGreenPulseState, set at the top of setState, and check it in the callback before starting the pulse. The completion flags and the preference update still happen as before, so a fill that has finished is never replayed. I choose this over cancelling the fill animation on a state change because it needs only one small check. A test should switch state during the fill, confirm that no green pulse starts, and confirm that staying in GREEN_PULSE still starts it.